The product attribute list adapter and its click listener still use the old name of the attribute-and-variations model, while the product form and the new attribute and variation screens already use the renamed model. Because of this, the two sides disagree on the option type and the form's attribute list cannot hand options to those screens. The adapter should use the same model so the product form builds again.

Today ProductAttributesAdapter keeps its items as a list of ProductAttributeAndVariationsModel.ProductOptionModel. It binds each row from that type, and its AttributeClickListener interface declares onAttributeClick(int, ProductAttributeAndVariationsModel.ProductOptionModel). ProductFormActivity implements that interface, but it now imports AttributeAndVariationsModel and its nested ProductOptionModel. The new AttributeActivity and VariationOptionActivity use that same nested type. So the callback signature no longer lines up with what the activity implements. I don't want to keep both model names alive or add a bridging conversion. One model name across the package is simpler, and the rename is mechanical.

Here I change the import, the items field, the local in onBindViewHolder and the listener signature. The nested type keeps the same ProductOptionModel name. ProductAttributeClickListener needs the same swap for its field and constructor, because it is built with the bound option and passes it to the listener. Anything else that still refers to the old model name probably needs a look too. There is no behaviour to test beyond compiling. A quick check should still confirm that a tap on a card reaches onAttributeClick with the position and option that were bound.